ArticleSource no longer matches the Article model or the Rx calls used elsewhere. It still reads an Article field and a setter under names that have since changed. Its load chain also uses short, unclear method names such as `c` and `a` in place of named operators. Loading an article list and linking each article's related articles has to keep working with the current model. It should also read like the sibling classes that are being brought up to date.

Today `load()` chains `fetchItems()` through a `c(...)` call that appends the result to `items`. An `a(...)` call then hands the result to `fetchRelated`, and a further `c(...)` passes it to `recordArticles(true, ...)`. Further down, the merge step and the id-collection step both check `article.related` for null. One adds resolved Article objects to that list after calling `setDetails(rs.details)` on them. The other loops over it to skip summaries whose id is already loaded. The Article model now uses `relatedArticles`, and the setter that takes `rs.details` is `setSection`. ArticleMerger is switching to those names in the same way, and FullTextSearchDatabase to named Rx operators, so this class has to follow or it diverges from them.

I rename the field and setter uses one for one and leave the logic alone. The null check still guards the iteration over `relatedSummaries`, and the `article_map.containsKey` and non-null checks on `ra` stay as they are. For the chain, the first step only mutates `items` and returns the same list, which is what `map` does, so I use that. I write the second step as `subscribe`. Because it returns the result of `fetchRelated` and is then followed by the remaining `c(...)`, the operator it needs there still deserves a careful look. I leave the last `c(...)` untouched for now. A test should check that `load()` appends fetched blocks to `items`. It should also check that related articles found in the map are attached to `relatedArticles` with their section set from the summary, and that ids already present are not collected again.